BudgetJobsTest and VenueJobsTest each carry their own copy of the same setup: create a phone account with one coming type-5 event and store its session, then launch the app, open the first event and tap a menu button. Keep one shared version so both suites stay in step.

In BudgetJobsTest, createAccountAndEvent makes an account through ManagersTest.newAccount and builds a CoolEvent (type 5, "01/02/2030", "20:00", celebrant "נועה"). It saves that event with EventManager.createEvent2, takes the event id from the ApiResponse data, and stores the phone session. openFromEventMenu launches MainActivity, clicks the first child of event_list_rv, runs the looper 500, clicks the button, and runs it 1500. VenueJobsTest repeats both helpers almost line for line, and it also keeps the uid. AppRunner already holds the shared launch, run and storePhoneSession helpers, so that is where this setup belongs.

The shared event helper should set the returned id on the event and return the event itself. That way VenueJobsTest can read getUid, and this test can read getId, without needing a separate return value. The shared launch helper returns MainActivity, which these tests keep in the main field. AppRunner needs new imports: RecyclerView, MainActivity, EventManager, ManagersTest, ApiResponse and CoolEvent. The two tests should behave exactly as before, opening the same fragment with the same eventId.